The computer game audio helper contains leftover noise that makes it harder to read. It imports a sound type that is used only for a redundant cast. It also copies the cue pitch into a second variable that is never changed. Please tidy this up so the sound-playing code reads plainly, without changing which sound plays, its pitch, its volume or its throttling.

Right now the method picks a pitch for each cue with a switch into `basePitch` and then assigns it straight to `pitch`, which is never changed afterwards. The intermediate name suggests a later adjustment that never happens, so it misleads readers. The `playSound` call also casts `SoundEvents.NOTE_BLOCK_BIT.value()` to `SoundEvent`. That value is probably already typed that way, which makes the cast and the `SoundEvent` import dead weight. I want the switch to assign `pitch` directly, the cast dropped, and the import removed along with it.

Behaviour must stay identical. The per-cue pitch values stay the same, the TURN volume of 0.12F versus 0.28F for the rest stays, the throttle check on `lastGameSound` stays, and the null player argument stays. The only risk is compilation. If `value()` on that holder isn't statically a `SoundEvent`, dropping the cast breaks overload resolution, so I'll confirm the build passes. Nothing else in this file needs `SoundEvent`. A test, if any, would just confirm each cue still plays the bit note at its mapped pitch and volume.